The buffer-taking draw entry point on texture filters goes by a long, awkward name, drawWithBuffers, which FilterGroup both overrides and calls on each child filter. We want it renamed to plain `draw` across the filter API so that calling code reads naturally. Behaviour must not change: same arguments, the same early return when nothing is set up, and the same per-filter buffer choice.

FilterGroup overrides drawWithBuffers from TextureFilter. When framebuffers, textures or filters is null it returns without drawing. Otherwise it chains its child filters, passing the output texture of one as the input of the next. The first child gets the caller's vertex and texture buffers. The one at index texCount gets positionBuffer, paired with flippedTexCoordBuffer when filterCount is even and texCoordBuffer when it is odd. The rest get positionBuffer with texCoordBuffer. The rename is purely about naming. I keep the signature exactly as it is (textureId, the two FloatBuffers, bbox, frame, bounds and the float varargs) and change only the name. That includes the override, the three child calls, and the constructor's comment that mentions drawWithBuffers.

Since this overrides a base method, TextureFilter has to be renamed at the same time, or the @Override here stops compiling. Every other subclass and caller of drawWithBuffers elsewhere in the project still needs checking. The base class may already have a different draw overload. If so, I need to make sure the new name doesn't clash with it or quietly bind to the wrong overload when the varargs are empty. A test should show that the null-filter path still draws nothing, and that a group of two filters still sends the flipped coordinates to its last filter.